The checkout domain models carry a stray "2" suffix (HeaderItem2, OrderConfirmationDetails2, PaymentDetails2, ReviewCartItem2). This forces toString overrides just to print clean names and makes the code confusing. They should have plain names, with every user of them still compiling.

Today the generated checkout layout binding declares its locals for the confirmation response header and order as HeaderItem2 and OrderConfirmationDetails2 from the domain model package. The response class OrderConfirmationResponse2 exposes header, orderDetails and paymentDetails with those suffixed types. Once the classes are renamed to Header, OrderConfirmationDetails and PaymentDetails, and ReviewCartItem2 becomes ReviewCartItem, every reference has to follow. Otherwise the binding will not compile. The toString overrides stay, even though the data-class default would also print Header's private fields, and their comments no longer need to explain dropping the suffix.

I could leave the old names as typealiases, but that keeps the confusion. A clean rename across all callers is simpler. The binding's two local declarations only change type; the field reads for name and subtitle stay as they are. OrderConfirmationResponse2, OrderSummary2 and Address2 keep their names for now. I still need to check the remaining users of PaymentDetails2 and ReviewCartItem2. A test should confirm that the toString output is unchanged and that the layout still binds the header and order fields.